The video comment screen has three problems. Star ratings never appear on comments, even though the server sends a rating for each one. Switching between small and full-screen playback leaves the video area with the wrong size in one direction, or changes the wrong view. After a user posts a comment and comes back, the refreshed list does not start from the first page. As a result, new comments may not show up and the list can be out of order or duplicated. All three should work: ratings visible, correct video sizing in both modes, and a fresh list after posting.

In both comment-parsing loops, the code reads the rating with getDouble("Stars"). However, it guards that read with has("StarLevel"). The response evidently carries "Stars", because that is the key being read, so the guard is probably never true and setStar is never called. The fix is to make the guard check the same key it reads, in both places. I considered dropping the guard or switching to optDouble. I am keeping the existing has-then-get pattern because it matches the neighbouring fields such as BCVideoCommentId, and comments without a rating still skip setStar as before.

In the small-screen branch, the height is computed as vW * wh_ratio and assigned to mLayoutParams.height. The width is never assigned. If the params still hold the full-screen width from landscape, the video container keeps the old width after rotating back. I will set the width to vW alongside the height so the aspect ratio actually holds.

In the full-screen branch, the layout params are taken from surfaceView. The small-screen branch works on mRlVideo, and calls setLayoutParams on it. Resizing the inner surface while its container stays at the small size is probably the source of the full-screen glitch. I will read the params from mRlVideo so both modes size the same container. The rest of that method still needs a look to confirm it applies the params back to mRlVideo rather than to surfaceView.

In onActivityResult, request code 2457 with RESULT_OK reruns VideoParsingRunnable, but mPageIndext keeps whatever page the user had scrolled to. The reload then fetches a later page instead of the first. I will reset mPageIndext to 0 before starting the task. I should also check whether the runnable clears or replaces the existing list when the page index is 0; otherwise the first page would be appended to the old items.

Tests should check that a comment JSON containing "Stars" produces a star value, while one without it leaves the value unset. They should also check that toggling screen modes yields the expected width and height on mRlVideo, and that returning from the comment screen loads page zero.